When the SMS code field regains focus and already contains text, the clear button is not reliably shown. It only becomes visible if something else had set it earlier. Users should see the clear button whenever the focused field has input, so they can wipe the code in one tap.

Right now onFocusChange in SmsCodeFocusListener handles only the hiding cases. On focus it hides clearCodeButton when codeEdit is empty, and on blur it hides it unconditionally. When focus arrives and text is present, it does nothing. The catch is that losing focus always sets the button to GONE. After a blur-then-refocus with text still in the field, the button therefore stays hidden until something else changes it, probably a text watcher on the next keystroke. The comment even describes that "left unchanged" behaviour, but it is not what users need.

The simplest fix is an else branch on the empty check that sets the button to VISIBLE, and the comment gets updated to match. I'd rather do that than rely on the text-change path, because focus alone should be enough to restore the button. PasswordFocusListener has the same gap with clearCodeIcon and verificationCodeEdit, so it needs the identical change. A test should focus the field with non-empty text after a blur and expect VISIBLE. It should also check that an empty focused field and any blur still give GONE.